Remove the redundant casts on view lookups across the app. With the current compile SDK, `findViewById` and the adapter library's `getView` are generic, so casts like `(TextView)` or `(ImageView)` are noise that lint flags as redundant. The goal is cleaner code with no behavior change, and no unused widget imports left behind.

In the FAQ expandable adapter, `getGroupView` and `getChildView` fill `FaqTitleHolder` and `FaqContentHolder` by casting each `view.findViewById(...)` result to `TextView` or `ImageView`. Since `findViewById` is probably declared as `<T extends View> T` here, the compiler infers the target type from the assignment to `titleView`, `indicatorView` and `contentView`. That makes the explicit casts redundant. I'm removing them. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, so no safety is lost.

The same cleanup applies to the other adapters, `CoinUrlShowLayout` and `HomePageHotFragment`. In the `BaseQuickAdapter` subclasses, `getView` results are passed straight into `ViewUtils.setCoinChange` and `ImageUtils.displayImage*`, and inference works there too. Once the casts are gone, the `TextView` and `ImageView` imports become unused and should be dropped. In this file they are probably still needed for the holder field types, so I'll check before removing anything. There is no new behavior to test, so a compile plus a quick look at the FAQ list expanding and collapsing is enough.